The comment tests for uploaded content (ContentCommentTest) and for the social feed (SocialCommentTest) each carry their own private copy of two helpers. One waits until a list item shows a given text. The other long-presses a comment and taps an entry in its option menu. The copies are identical and have to be kept in step by hand, and any other test that needs the same steps would have to copy them a third time. Both test classes should drive these steps the same way from one shared place, with no change to what the tests check.

Right now ContentCommentTest has a private `shows(RecyclerView, String)` that polls `Screen.item` through `AppRun.await` for up to 20000 ms. It treats an AssertionError or InterruptedException as "not yet" and returns the found view. It also has a private `menu(MainActivity, View, String)`. That method long-presses the view and waits up to 10000 ms for a DialogFragment tagged "Option" whose dialog is showing. It then clicks the matching entry inside the dialog's `R.id.rv_content`. SocialCommentTest has the same two methods. This is the duplication to remove.

I'll move both into the existing `Screen` test helper as public statics, since `Screen` already holds `item`, `awaitShown` and `shown`. Inside `Screen`, `shows` can call `item` directly. I'll name the menu helper `optionMenu` rather than `menu`. It isn't tied to comments, and the name matches the "Option" fragment tag it waits for. I'll also make its doc comment say it long-presses any view, not just a comment. Another choice would be a shared base class for the comment tests, but `Screen` is already the place these tests reach for UI steps, and static helpers keep the test classes independent. The timeouts, the fragment tag and the exception handling stay exactly as they are, so timing behaviour doesn't shift.

In ContentCommentTest every bare `shows(...)` and `menu(...)` call becomes `Screen.shows` or `Screen.optionMenu`, including the ones nested as arguments. Then the `DialogFragment` import is no longer needed there and goes. `Screen` gains that import. SocialCommentTest gets the same treatment. Where it currently passes `Screen.item(list2, ...)` straight into the menu helper, I'll leave that, since the item is already on screen after the back navigation.

One edge case is that `shows` can return null if the await times out without throwing. I'm keeping that behaviour unchanged and not hardening it here. The `optionMenu` helper dereferences `menu[0].getDialog()` only after the await succeeds, as before. Other files are touched in the same sweep, such as NewVideoTest reusing `read` and `pick` from UploadPodcastTest. That follows the same consolidation idea, and I should check that the pick name now carries the ".png" suffix at its call sites.

No new test is required. The pinning is the existing suite: ContentCommentTest's reply, edit and delete flows must still pass, with the same assertions on stored replies, `isEdited`, and the DELETE call. SocialCommentTest must pass as well. If both pass unchanged, the shared helpers behave like the private copies they replace.